Every time the popup menu's _show is called, it creates a fresh NoHttp request queue and overwrites the previous one. Repeated opens leave old queues behind and waste resources. The popup should reuse a single queue across calls instead of starting another on every show.

Right now _show reads the login row from zm_userList to get the session. It then unconditionally assigns requestQueue = NoHttp.newRequestQueue() before showing the window and fetching the list for the no-licence dialog. Each call throws away the reference to the previous queue without stopping it, so anything that queue started probably keeps running unreferenced. The public requestQueue field is the natural place to keep one instance, so I create the queue lazily: only when the field is still null. The Javadoc changes to say the queue starts once.

Edge case: if some other code nulls requestQueue, the null check rebuilds it. A stopped but non-null queue would not be replaced, though, so I still need to check whether anything calls stop on it. A test should call _show twice and assert that requestQueue is the same instance both times.